Every test class that runs against the stub server repeats the same boilerplate. Each one starts the server before every test and stops it afterwards, and the pay-screen tests also copy the code that fetches the boot config into app_config. I want this setup in one place, so new server tests stay short and keep behaving the same way.

Right now PayScreensTest holds its own StubServer field. Its @Before calls TestApp.startServer(), then calls reportActive, parses the "model" object with JsonParser and commits it to prefs as "app_config". Its @After stops the server and clears EventBusHelper.payCallbacks. PaperPrintPayTest and PaperCuttingPayTest do nearly the same thing. NetworkTest, AccountScreensTest, AllScreensTest and PrintAddressTest only start and stop the server. I'll pull the start/stop into an abstract base class with its own @Before and @After. I'll put the config fetch into a static helper on TestApp, because only the pay tests need it and a base-class hook would push it onto every subclass. Each pay test's setUp then shrinks to a single call.

Ordering is the edge case. JUnit runs a superclass @Before ahead of the subclass's, so the server is up before the config fetch. The @After order is the reverse: the subclass clears callbacks first and the base class stops the server after. The subclass methods must keep names different from startServer and stopServer so they don't shadow the base class. The base also has to expose `server` as protected for tests that still use it. Unused JsonObject and StubServer imports can go. The existing tests passing unchanged is the check that matters.